The application-wide current user is reached as `user_2` on the application instance. That name is confusing, and it is repeated across dialogs, fragments, activities and API helpers. Every place that reads the current account list id should reach the user through one clearly named accessor, and behaviour should stay the same.

In this dialog, the family/child list setup and the tag list setup both read `GrowsnapApplication.instance.user_2.accountListId`. They pass it to `tagDao().selectChildren` and to `selectWhereType(..., 2)`. Nothing is wrong with the logic. The trouble is the odd `user_2` name, which suggests there is a second user or a temporary field. I want callers to use `user`, so I am renaming the property and not adding an alias next to it. An alias would leave two names for the same state and keep the confusion going.

The rename has to reach every reader at once, or the build breaks. That includes the calendar delete helpers, the info tabs, the editor activities, the lifecycle observer, the order fragment, and the places that reach it through `getInstance()`. Other files probably also touch it and still need a look. The application class declaration itself must change too. The guards on `accountListId` stay exactly as they are, such as `<= 0` in the order fragment and `!= -1` in the lifecycle observer. A compile plus the existing tests that query tags by account list id should be enough to pin this down.